In the address selection screen, the comments on the back-button listener and on the address adapter describe other code: dialog types, pickup versus home delivery, dialer intents, toast helpers, network result checks. Each starts with a stray number. A reader of BackClickListener or AddressAdapter is misled about what these classes do. The comments should describe only what the code does, or be removed where they add nothing.

BackClickListener holds a reference to the activity, and its onClick does three things: it enters the NBS click trace, calls activity.finish(), and exits the trace. The comments around it describe none of that. They talk about a layout set in onCreate on the first show(), dialog types 1 to 3 with "确认" buttons, a null result from the server, a pickup/home-delivery boolean, an "applylist" argument, and a Next button gated on requestNetworkData. The class Javadoc on AddressAdapter talks about pinning a dialer intent, and its field comment describes a reused toast helper. Each comment carries a leading number such as 188 or 590. They were probably attached to the wrong members, and they would send a maintainer looking for behaviour that isn't here.

I'm removing the misplaced comments rather than rewriting each one. The field, the constructor and a three-line onClick explain themselves. For AddressAdapter I'm putting in a short accurate summary, since the adapter shows each address item's name. I'll keep the existing comment above BackClickListener as it is. Several other activities are getting their help-listener Javadocs corrected in the same pass, so this fits that sweep. The change touches only comments, so behaviour stays the same and no test is needed beyond confirming the class still compiles.